The alarm receiver and the background audio service build their notifications through a wrapper class, NotificationCompatHelper, from an unrelated package rather than through the Android framework. That ties the alarm and foreground-service notifications to an extra dependency. They should be built with the standard platform notification API. Users should see exactly the same notifications, with the same title, text, icon, sound, vibration, priority, category and tap behaviour.

Today AlarmClockReceiver creates a NotificationCompatHelper.NotificationBuilder with the context and CHANNEL_ID. It chains the small icon, title, text, content intent, the vibration pattern, the sound URI, PRIORITY_HIGH, CATEGORY_ALARM and auto-cancel, then passes builder.build() to notificationManager.notify with alarmCode. BackgroundAudioService builds its ongoing notification the same way. The framework's Notification.Builder has the same setters and a (context, channelId) constructor, so I can switch the type and constructor and keep every chained call. Wrapping the framework builder in a small helper of our own would add another layer for no gain. Since Notification becomes an import, I will also shorten the fully qualified android.app.Notification references, such as VISIBILITY_PUBLIC on the channel, to match.

The edge case is API level. The channel-id constructor exists only from API 26. I still need to check whether this builder path runs only where the channel is created, or whether the minimum SDK already covers it. On 26+, setPriority is ignored in favour of channel importance but is harmless. Once neither file references the helper, I need to search the project for remaining uses before removing it or its dependency. A test should post an alarm and check that the notification uses CHANNEL_ID, CATEGORY_ALARM, the vibration pattern and auto-cancel, and that the audio service still reaches the foreground with its ongoing notification.